Nothing in the channel screen tests checks what a guest sees when they run out of free videos. A signed-out user can open a course from home, go into Explore and start a video, but no test confirms that once they play past the guests' free offset, the host is asked to show its sign-in wall with the right message. We need a test for that whole path, because it is a main way guests are turned into registered users, and a silent break there would go unnoticed. The freemium test in the full-screen player test should go.

Today `host()` in `ChannelContentActivityTest` builds the SDK graph from a fixed list of feature modules, and `openCourse` simply calls it. No test can choose who the user is, so every test runs as whatever `AuthProvider` the shared test graph supplies. To reach the guest path I need a way to put a different `AuthProvider` into the graph for one test only.

I'll give `host` and `openCourse` an optional Koin `Module` parameter that defaults to an empty `module { }`. `host` appends it as the last module passed to `channelsTestGraph`. Existing tests pass nothing, so their graphs get one extra empty module. For the guest I bind an `AuthProvider` whose token, CDN token and user id are all empty strings. I am assuming that an empty user id is what the SDK reads as anonymous, and that a later module's binding replaces the earlier one in `channelsTestGraph`. I still need to check both against the auth code and the graph helper.

I won't depend on whatever free allowance the SDK gives guests by default. I set it to zero with `FreemiumUserAssetsRepository.setAnonymousFreemiumLimit(0)` inside `runBlocking`, which stands in for the host's remote setting. That way the test doesn't break if the default changes. The sign-in request goes to the host as a `ChannelsSdkEvent.RequestToOpenRegWall` on the `ChannelsSdkEventDispatcher` flow. I start collecting it on an IO scope before any clicks, so an early emission can't be missed. Results go into a synchronized list because they are added off the main thread. I cancel that scope once the player scenario is closed.

The navigation follows the real flow. I click the first clickable "Explore", wait for the "04:45" duration to appear, and tap it. Then I launch the `ChannelsVideoAssetPlayerActivity` the course screen started. Robolectric probably won't actually play media, so I drive the player's `ChannelsVideoAssetPlayerViewModel` directly. Asking Koin for a view model would give a separate instance from the one the activity holds. So I read the activity's lazy `viewModel$delegate` field by reflection. This is brittle if the property is renamed, but it tests the real instance. Once the state is `AssetScreenWithPlayerState`, I take the video from its asset state. I dispatch `AnonymousUserVideoPlaybackIntent` and let the main looper idle for 500 ms. Then I report a `VideoPlaybackSecondHasChanged` at 31 seconds for "chemistry" under `HIGH_EDUCATION`, just past what I take to be the guests' 30-second offset. That value is worth confirming in the view model.

The test should pin two things: exactly one sign-in request reaches the host, and its message is "Sign in to continue watching and practising." Using `single()` makes duplicate requests fail the test too. It should not assert anything about how the player looks afterwards, since that is not the point here. I wait on the main looper with `awaitMain`, which this file should already be able to reach; that needs a look.

In the full-screen player test, the paywall test for a course's free allowance goes. So do the pieces only it used: the `user` and `prepare` parameters of `open`, the `type` and `isFree` parameters of `video`, and the now-unused imports. That leaves `open` building its graph from just the asset and full-screen player modules, as the other tests there need.